The callback overrides in DefaultRedPacketApi use meaningless parameter names, `obj` and `str`. This applies to the red packet request, the icon request, and the two callbacks that receive success and failure messages. A reader cannot tell what each argument carries without tracing the delegate methods, such as `onRedPacketSuccess`, `onIconSuccess`, `handleSuccess` and `handleFailure`. The parameters should be renamed so their purpose is obvious: the loaded entity and the accompanying message. Nothing the callbacks do should change. Every PatchProxy guard, change id and delegation must keep exactly the same behaviour. The point is to make the file easier to maintain and review.

Each anonymous callback in DefaultRedPacketApi follows the same pattern. The override first calls `PatchProxy.proxy` with its arguments packed into an Object array, a numeric id (1021, 1018, 1024, 1023, 1028, 1027), and a Class array. If the result `isSupported`, it returns early. Otherwise it forwards to a named helper. The helpers already have descriptive parameter names, for example `redPacketEntity, successMsg` on `onRedPacketSuccess` and `failMsg` on `handleFailure`. The overrides, by contrast, take `obj` and `str`, which say nothing. That mismatch is the whole problem. Nothing here is a functional defect; it is about readability.

The fix is a pure local rename. For the two typed callbacks receiving `RedPacketEntity` and `RedPacketIconEntity` plus a String, I'll call the parameters `data` and `msg`. That matches what they are: the payload and the server message. For the single-argument `onSuccess(Object)` and `onFailure(Object)` overrides, the argument is immediately cast to String and handed to `handleSuccess` or `handleFailure`. So `msg` is the honest name, even though the declared type stays Object.

I considered changing those declared types to String so the cast could go. I'm rejecting that. The interface those callbacks implement probably declares Object, and narrowing an override's parameter type would stop it overriding at all. The Class arrays passed to PatchProxy also say `Object.class`, and the ids and signatures there should stay untouched so patch routing keeps matching. The cast remains, and so does every argument to `PatchProxy.proxy` apart from the renamed variables inside the Object array.

Edge cases are limited. Renaming a parameter in Java can't collide with anything unless an enclosing scope already has a local or captured variable named `data` or `msg` that the body needs. These method bodies only reference their own parameters and the class's `changeQuickRedirect`. An inner-class field of the same name would simply be shadowed, and the bodies don't use one. I should still check the surrounding anonymous classes for a field named `msg` or `data` before settling the names. Since parameter names aren't part of the method signature for overriding or reflection-based dispatch, callers and the PatchProxy mechanism shouldn't notice.

Nothing else should need to change. The helper methods keep their names and parameters. The interfaces are not touched. No other file references these local names. I'll rename consistently in all three places inside each override: the parameter list, the Object array, and the forwarding call. Missing one would fail to compile rather than silently misbehave, which is some reassurance.

For testing, behaviour must be identical. A test worth having drives each callback with a sample entity and message. It then asserts that the corresponding helper receives the same values. It should also check that when the patch proxy reports support, the helper is not invoked. If such tests already exist, they should pass unchanged. That is the real confirmation that this rename is purely cosmetic.